Every time the app posts its JSON data, a background thread is left running that never ends. The log also shows a stream object's description instead of the server's reply. Each send should finish cleanly, with the thread ending, and the response body should appear in the log.

Right now the sending thread builds a DefaultHttpClient, posts the JSON, and logs response.getEntity().getContent().toString(). That only prints the InputStream's identity, never the body. After the try/catch it calls Looper.loop(). Nothing is ever posted to that queue and nothing quits it, so loop() never returns and the thread lives forever. The client's connection manager is also never shut down, so its connections are probably left held too. EntityUtils.toString reads the entity for the log and consumes it.

To let the thread end, I shut down the connection manager after the try/catch, so it runs whether the post succeeds or an exception is caught. Then I quit Looper.myLooper() just before loop(), so loop() returns at once. Dropping the prepare/loop pair altogether would also work, but quitting first is the smaller change and leaves the looper setup as it is. The test should wait for the post to arrive, then find the thread whose class is enclosed by Utility, join it with a timeout, and assert it is no longer alive.